The slideshow editor's sort screen test checks removing photos and adding them from the picker, but not editing a photo in place. Tapping a photo's icon on the sort screen should open the photo editor with that photo's path, and the edited copy should replace it at the same position. Extend the test to cover this, so a regression in the edit round trip gets caught.

The test opens the sort screen from `changePhotoEditor`, removes the first photo, adds one from the picker, and checks that `sort.mSortAdapter.items` equals the remaining two paths plus the picked one. After that it sorts and checks that the slides are rebuilt. Nothing in it exercises the edit path. That path matters because the editor has to carry the photo index out to the photo editor and back again, and then replace the right entry in the list. To cover it, I tap the `icon` of the `ImageCardBinding` in the grid's first view holder. I then read the next started activity and assert that its "extra_photo_path" is `expected.get(0)`. I feed back an OK result carrying a different path and "extra_photo_index" 0, and check that only slot 0 changed.

For the edited path I reuse `photos.get(0)`, the photo removed earlier. It is already a real file and it differs from the current first item, so the replacement is visible in the assertion. The existing sort-and-rebuild step afterwards then runs against the edited list, which also checks that the edit carries through. I rename the test so its name matches what it now covers.